The account-details screen, along with several other screens in the mine module, builds its dialogs through the widget library's dialog API under the short names `w` and `x_2`. Their builder methods are single letters: `E`, `v`, `C`, `a`, and elsewhere `D`, `F`, `B`, `w`, `A`. The screen also imports `GridRuleManager` from the `grid` package. This is hard to read and review, and it has to match the dialog and grid-manager APIs the project now exposes. The dialog code should use those readable names. What each dialog shows and how it behaves must stay exactly the same.

Today AccountDetailsActivity holds `childDeviceStatusDialog` typed as `w?`. When the minor-entrance dialog is needed, it makes an `x_2(this, -1)` builder and sets a title with `E` and a message with `v`. It sets an "already known" button with `C`, which uses `AccountDetailsActivityShowMinorEntranceClosure1x1(this)` as its listener. It finishes with `a()`. The dialog is built once and shown only when it is neither loading nor already showing. From the usage, `w` is the dialog type and `x_2` is its builder. Going by how `D`/`E`, `F`, `B`/`C` and `w` are used across the code, they map to setTitle, setView, setPositiveButton and setNegativeButton. `A` is the key listener and `a` is create.

I'm moving to `VDialog` and `VDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, because those are the names the widget dialog package provides. The sibling classes ChildAccountDevicesAdapter, BindAuthDialog and ChildMinorsModeActivity switch over in the same pass. That matters because mixing old and new names across the module probably won't compile once the short names are gone. The remaining files that use the old names still need a look. `GridRuleManager` also moves to the `gridmanager` package, so that import changes too. Wrapping the old names behind local helpers would hide the problem instead of fixing it, so I'm not doing that.

The behaviour has to be carried over exactly. The builder still gets `-1` as its second argument, the listener class stays the same, and `isLoadingDialog`/`isShowing` still gate `show()` so that taps never stack copies. Nothing about the null check or the reuse of a single instance changes. A test should open the minor-entrance dialog twice. It should confirm that one instance is reused, that the title, message and button text come from the same resources, and that pressing the button runs the same closure.